When a request in the garage photo gallery fails and the server sends back an error response, the user sees nothing. The error is only written to the log. The server's error message should be shown to the user in a dismissible notice, so they know the action failed and why.

The failure callback in GaragePhotoGallery converts errorResponse to a string and logs it as "Error3". That is all it does. The catch block logs "Error4". The server's reply probably carries a readable message, but it never reaches the screen, so a failed action looks exactly like nothing happened.

I will parse the string into generic_response with Gson and show r.get_message() in a Snackbar. The other handlers in this activity probably already follow that Snackbar pattern: multi-line, indefinite duration, and an OK action that dismisses it. I keep it all inside the existing try, so malformed JSON still falls through to the "Error4" log and the app does not crash. One edge case stays open: if get_message() returns null, the Snackbar's text is empty, and I still need to check how that renders. A test should feed a JSON error body and confirm the message appears and the OK button dismisses it. It should also feed non-JSON and confirm nothing crashes.